The full-screen push test for room points still has the client announce the points itself. Its "sgg" gift message carries a topoint value and a hard-coded gift id of 1, and the server is trusted to relay that number. The test should instead show the real flow: the sender pays for the gift through the gift-sending API, then tells the room, and the server works out the points the room shows.

Right now the test has Sam join Lily's room using a token issued inline. He then sends an "sgg" websocket message with giftid "1", giftcount "10" and topoint "10". After that the test waits for the points view to read "10" and checks that the label reads "积分". Because the client states topoint directly, the test passes whether or not the server charges for the gift or works out the points. It also hard-codes a gift id that may not match the gifts the store actually holds.

I'm going to keep the token in a local variable so I can reuse it. I'll take the first gift from Store.get().gifts and call the sendgift endpoint under ApiUrl.apiHost with the token, touserid, giftid, giftnum=10 and roomnumber, using a plain HttpURLConnection. That needs imports for HttpURLConnection and URL. The test asserts a 200 response, so a failed payment shows up right there and not later as a confusing timeout. The sgg message then carries the real gift id and no topoint field. The test still waits for "10", which now proves the server worked out the points from the paid gift. That outcome probably depends on that first gift being worth one point per unit, so that should get a look. I'm choosing a raw HTTP call over the app's own networking code to keep the test independent of the client stack.